After the contact screen is closed, a late response (for example a failed contract generation) can still show a toast, update views or start another activity, because responses that arrive after the screen is gone are still acted on. Late results should simply be ignored once the screen is destroyed.

Right now `onDestroy` calls `mHandler.removeCallbacksAndMessages(null)`. That only clears messages already queued at that moment. The background work that posts to `mHandler` probably keeps running, and anything it sends after `onDestroy` is still queued. `handleMessage` then runs it: case 0 shows the "生成合同失败" toast, and the other cases probably touch views or start an activity. So the existing comment promises more than the code delivers.

I'll keep the queue cleanup and add a `destroyed` field. `onDestroy` sets it, and `handleMessage` returns at once when it is true. I prefer a plain field over `isDestroyed()`, which depends on API level, and over `isFinishing()`, which is true earlier than destruction. Both the field write and `handleMessage` run on the main looper, since `mHandler` is created on the UI thread, so the field needs no `volatile`. Cancelling the network calls themselves would be cleaner, but I'd still need to check how those calls are made. A test should send a message to `mHandler` after `onDestroy` and assert that no toast appears and no activity starts.